The login screens call the resource lookup and view styling helpers under several different names. One screen uses one name, another screen uses another name, and some names are single letters whose meaning is unclear. The same inconsistency shows up in this fragment's presenter hookup, which takes an untyped object. Every screen in the login flow, including the switch-account fragment, should call these helpers the same way and take a properly typed presenter. Behaviour on screen must not change. The goal is that the code reads and builds consistently and new screens don't copy a random variant.

Today SwitchLoggedinAccountFragment resolves every view, string, drawable, dimen, integer and layout through ResourceLookup.getResId(name, type). It styles its views through ViewUtils.styleView and ViewUtils.styleLayout. Sibling screens reach the same helpers under different names. VisitorRegisterFragment uses ResourceLookup.getId and ViewUtils.applyStyle, and RecoverPwdFragment uses ResourceLookup.a. The helper is being settled on a single name, getResourceId, and the styling helpers on adjustText and adjustLayout. Once that lands, the old spelling in this fragment stops compiling. So this fragment has to move with the rest, not keep its own dialect.

The work here is mostly a mechanical rename, but there are many call sites. The view lookups in initViews need it, and so do the onClick id comparisons against switch_account_ll, other_login_way_iv and login_btn. The same goes for the bundle keys key_account_info, wy_real_name_action and wy_is_coerce, the login-type string comparisons and their small drawables, the popup background and padding dimens, right_common_width, popup_window_drop_distance, delayed_login_duration, the content_fl container used by all three FragmentUtils.showFragment calls, and the inflated layout. I keep every resource name string and every type string exactly as it is. The lookup is by name at runtime, so a typo would not fail at compile time. It would probably surface only as a missing view or a wrong id when the screen runs.

For styling, titleTv, accountTypeIconIv, loginBtn and otherLoginWayTv now go through adjustText, and fragmentLl goes through adjustLayout. That is the same split between single views and the layout that styleView and styleLayout had. I keep the set of styled views the same, including the title that is only styled when it is made visible in the else branch. That way nothing on screen shifts.

I also narrow setPresenter from Object to SwitchAccountContract.SwitchAccountPresenter. One alternative is to leave the Object signature and keep the cast. That hides wiring mistakes until runtime, and the other screens are moving toward typed contracts. The typed override only compiles if the view interface this fragment implements declares setPresenter with that parameter type, probably through a generic on the base view. That interface still needs a look and may need the type argument added. The cast inside the method becomes redundant, but it is harmless, so I leave it and keep the change focused.

Other files move with this one. VisitorRegisterFragment now builds the switch screen through AccountDataSource instead of SwitchLoggedinAccountPresenter, and uses FragmentUtils.showFragment rather than replaceFragment. I should check whatever that presenter class becomes and confirm it still calls setPresenter with the typed presenter, or the new override will not be reached. Any remaining callers of getResId, getId, a, styleView, styleLayout or applyStyle elsewhere in the project also need a search. Otherwise the build stays broken in a place I did not touch.

A test should pin down the following. The fragment inflates and finds all eight views without nulls. Each of the three clickable views routes to the right action: toggling the popup, showing first login, or starting the delayed login. The account-type icon matches the stored login type for each of the four branches. The account info passed in the bundle under key_account_info comes back out in onCreate. A build check should confirm that setPresenter now accepts only the switch-account presenter type.